The ANT channel parameters for the Real Axiom speed-and-cadence sensor (device type, RF frequency, channel period, transmission type) are hard-coded as bare numbers. Other sensors repeat the same kind of literals. They should live in one named place so that every sensor on the same channel agrees and stays readable.

Right now RealAxiomSpeedAndCadenceSensor builds its powerController with device type 19, RF frequency 71, channel period 31814 and tx type 1, all as magic numbers. RealAxiomMapWritableSensor opens the same Real Axiom channel. It spells the device type as 0x13, which is the same value written in hex. So the two copies already look different while meaning the same thing, and changing one without the other would be easy. The heart-rate, cadence, power and Qubo sensors have the same problem with their ANT+ values.

I'm putting these values into a shared Defines holder inside AntUtil, with RAX_DEVICE_TYPE, RAX_RF_FREQUENCY, RAX_CHANNEL_PERIOD and RAX_TX_TYPE, plus the matching constants for the other sensors. I'm not adding per-class constants, because the whole point is one source for each value. The other builder calls (forDevice, usingAntNetwork) and the listener setup stay the same. The constants must keep exactly the old values: 19, 71, 31814, 1. A test should check that the builder receives those same numbers.